GiftViewPager crashes if anything touches its coroutine context before the scope field has been assigned, because the backing scope is a lateinit property. The view should have a usable coroutine context from the moment it is constructed, so launching work on it never throws.

Right now GiftViewPager implements CoroutineScope and its coroutineContext getter just reads coroutineScope.coroutineContext, where coroutineScope is a private lateinit var. Any read of coroutineContext before the field is set, for example a launch call made early in the view's life, throws an uninitialized-property error. The doc comment even warns about this, which is a sign the ordering is fragile. I'll give the field an initial value of MainScope() at declaration so the scope exists as soon as the view is built and keep the getter delegating to it, updating the comment to match.

I could instead guard reads with a check on whether the field is initialized, but then callers would still need some fallback context, and MainScope is the natural default for UI work on a view. Whatever code previously assigned the scope probably still does, replacing the default, so I'll check those assignments and make sure whatever cancels the scope also covers the default one. A test should read coroutineContext right after construction and confirm it does not throw.